When an InputCollectView is bound more than once, for example when a list reuses the view for a new entity, every earlier text watcher stays attached. Each keystroke then runs stale watchers that update old entities and fire the listener repeatedly. Only the current entity's watcher should react to typing.

In the binding method, when editTextInput is enabled I create a new InputTextWatcher for the entity and pass it to addTextChangedListener. The existing comment already notes that this adds a watcher rather than replacing one, so each bind stacks another watcher. Old watchers keep their own entity and listener and go on receiving text changes. The focus listener does not have this problem, because setOnFocusChangeListener replaces the previous one.

I'll keep the current watcher in a field, textWatcher, and call removeTextChangedListener with it before deciding whether to attach a new one. That way a view rebound as disabled also loses its old watcher. On the first bind the field is null, and removeTextChangedListener probably ignores a listener that isn't attached, but that needs a check. A test should bind the view twice, type, and confirm that only the second entity updates and the listener fires once.